DonateFragment's donation-state observer lives in a class with an unclear name, ep1, inside the com.yandex.mobile.ads.impl package, even though it is the app's own code. Readers cannot tell what it does. It should have a descriptive name in a package that belongs to the app.

In onViewCreated, DonateFragment registers two observers against the view lifecycle owner. donationState goes to new ep1(this) and purchaseResult goes to PurchaseResultObserver. ep1 is the app's own observer. It shows the donate button, with the fragment as click listener, while the donation is not owned, and a thank-you once it is. Its cryptic name and its place under an ad SDK's package make it look like third-party code, and the fragment has to import from that package. I plan to move the class to an observers package and rename it DonationStateObserver. Its behaviour and constructor shape stay the same, only the name and package change.

The fragment then imports observers.DonationStateObserver in place of the ep1 import and constructs it the same way. Any other references to ep1 across the project still need a search, including keep rules or manifest entries if any exist. Behaviour should not change, so a test would check that the donate button and thank-you states still switch on donationState. Compiling cleanly with no leftover references is the main check.